Opening the map screen does not reliably log the screen view. The tracking hook treats the analytics tracker as the wrong kind of object, so it can fail instead of recording the map screen. The map drawing routine also declares its camera, marker and overlay inputs as types that do not match the objects the screen works with. The map screen should log correctly and draw from the right objects.

Right now trackMapScreen sets superCalled to true, then casts analyticsTracker.value to WidgetLocation and calls logScreen(SectionSource.SCREEN_MAP, false) on it. If that value is really the analytics object, the cast throws at runtime, after the flag is already set. I'll cast to Analytics instead and keep the same call and arguments. A cleaner option would be to give analyticsTracker a proper type so no cast is needed. That reaches beyond this method, so for now I'll only correct the cast target. I still need to confirm that Analytics resolves in this file and that it declares logScreen with this signature.

drawMapContent types its cameraController, markerManager and overlayManager parameters as MapCameraController, MapMarkerManager and MapOverlayManager. I'll change them to SunMapViewModel, AzimuthResponse and MoonPosition, which are probably what callers hand in. I'll keep the parameter names, even though they now read oddly against their types, so the body and any callers using named arguments don't need to change. The imports follow from this: drop the three manager types and WidgetLocation, and add AzimuthResponse. I still need to check that SunMapViewModel and MoonPosition resolve, and that every use of these parameters inside the body exists on the new types. A test should show that trackMapScreen logs SCREEN_MAP with false and sets superCalled without throwing.